The text-checking helper in app.navigation.map is named StringUtils2. The "2" suffix is confusing: it hints at a second or temporary copy, and it makes call sites across the SDK harder to read and search. The helper should be called StringUtils everywhere, its test renamed to match, and behaviour left exactly the same. Null, blank and "null" strings should still count as having no text.

Right now every caller imports app.navigation.map.StringUtils2 and calls its hasText. In this file that covers three places: the alert dialog builder gating its title and message, the progress dialog doing the same, and the simple OK dialog gating its title. Other callers sit in Config, ServiceFactory, TileLoadCompleteHelper, NavigationActivity, HttpHandler, ConfigUtils, ShapesHelper and SearchRequester, plus the test class. Nothing is wrong with the logic. The problem is only the name, so I'm doing a pure rename, not adding a wrapper or keeping an alias. Keeping both names would just keep the confusion alive.

Every import and call site has to switch together, or the build breaks. I should search the whole project for any leftover StringUtils2 reference, including ones in files I haven't opened yet. I also need to check whether another class named StringUtils, for example from Apache Commons or Spring, is already imported in any of these files, because two imports with the same simple name would clash. The test becomes StringUtilsTest. It should still pin down that "1" has text, and that null, "  " and " null " do not.